When a reclaim notification carries a malformed ResultSet EPR, every EPR listed after it stays in the cache. Eviction stops at the bad entry, and cached entries for later, valid EPRs keep pointing at results that were already removed on the server. The bad EPR should be skipped, and all the others should still be evicted.

Right now the notification handler loops over the EPRs. It normalises each one the same way add() does, by calling ParsingUtils.deserializeEPR and then toString, so the string matches the eprkeys keys. When an EPR can't be parsed, deserializeEPR returns null and toString throws. The outer catch(Exception) logs the error, and the loop stops. Evictions made before the bad EPR stay done, but nothing after it is handled. A comment in the catch block even describes this as the expected behaviour.

I'll normalise with String.valueOf around the deserialised result instead. A null then becomes the string "null". That string is probably never a real key, because add() builds its keys from EPRs that were deserialised successfully, so the lookup finds nothing and the loop goes on. I could wrap each iteration in its own try/catch instead, but that adds noise just to handle a null. The comment in the catch block is now wrong, so it goes. The existing test needs to change too. With s1 evicted, then a malformed EPR, then s2, it must now assert that both "a" and "c" are gone, where before "c" was expected to stay.